Many fragments and dialogs import dagger.Lazy under the alias ViewModelFactoryProvider. The alias hides that the injected factory is a lazily resolved Dagger handle and makes the code harder to read and search. Every affected file should use the real type name Lazy so the code is consistent and clear.

SendBalanceBottomSheet imports dagger.Lazy as ViewModelFactoryProvider and declares its injected field as ViewModelFactoryProvider<ViewModelProvider.Factory>. The name suggests a custom provider type when it is plain dagger.Lazy. That misleads readers about when the factory is resolved, and a search for Lazy usages misses these fields. The same alias appears in CreateChargeFragment, TransactionProgressDialog, NewPasswordFragment, LockPasswordFragment, EditCreditAccountDialog, ValidationFormFragment, FilterDialog, QrCodeDialog, OtpBottomSheet, CashFragment and FingerprintBottomSheet, so I fix them all together rather than leave a mix.

I could keep an alias under a clearer name, but using Lazy directly matches Dagger's documentation and needs no lookup. In each file I need to confirm that no other symbol named Lazy is explicitly imported; kotlin.Lazy is implicitly imported but would not clash, since an explicit import takes precedence over it. Behaviour stays the same: the field type is identical and injection and the factory.get() calls are untouched. A successful compile and the existing fragment tests are enough to confirm it.